The helpers that animate a view's height open and closed are written against an animator type whose class, methods and listener all have single-letter names. This makes them hard to read and maintain, and they depend on a package with an unclear name. I want both helpers to use a clearly named, documented value-animator API instead. Behaviour must not change: the same 300 ms height animation, the same null handling, and the same final heights. Then the code is readable and builds against a real dependency.

Today `expandHeight` and `collapseHeight` build an animator with `q.W(from, to).l(300)`. They attach a `q.g_2` listener through `D`, whose callback `e` reads the current value with `L()`, and they start it with `r()`. Reading the call shapes, these line up with a value animator: `W` creates an int range, `l` sets the duration, `D` adds an update listener, `e` is the per-frame callback, `L` returns the animated value and `r` starts it. The problem is not the behaviour. It is that nobody can tell what these names mean without already knowing that mapping, and the `b.l.a.q` import gives no hint of where the class lives.

I'm swapping each call for its named counterpart on the nineoldandroids `ValueAnimator`: `ofInt`, `setDuration`, `addUpdateListener` with an `AnimatorUpdateListener`, `onAnimationUpdate`, `getAnimatedValue` and `start`. I could use the platform `android.animation.ValueAnimator`, but other files are moving too, and they are probably standardising on the nineoldandroids API. Its callback shape is also one-to-one with what is here, so I'd rather match them than mix two animator APIs. Because `ofInt` produces Integer values, the `(int)` cast on `getAnimatedValue()` unboxes cleanly.

Everything else stays as it is. The duration is still 300. The null check on `v` still runs on every update, not once. A fixed pixel height is still written into the layout params, so wrap_content or match_parent does not survive. Collapse still ends at height 0 and leaves visibility alone. Still to do: confirm the nineoldandroids dependency is on the build path, and replace any other users of `q`. A test should check that expanding ends at `targetHeight`, that collapsing ends at 0, and that a null view does not throw.